The article detail screen scatters magic values inline. The picture-package preference is compared against a bare 2. The font-size JavaScript is a long literal in the middle of the HTML builder, and the activity broadcasts a hard-coded action string. These values should come from one shared place, so that other screens reading the same preference or listening for the broadcast stay in step.

Right now ArticleFragment reads "PACKAGETYPE_PREFERENCE" with a default of 2 and later checks isAllowPic == 2 before wrapping each content image in a photo_box span. The two uses of 2 are only tied together by coincidence, so a change to one could leave the other wrong. I'll use the shared Constants.PACKAGETYPE_WITH_PICTURE for both the default and the comparison. That keeps the behaviour identical, as long as the constant's value is 2, which I need to confirm. The inline changeFontSize script goes into strJs. It has to be defined with exactly the same script text, so the page still exposes changeFontSize(cssName), which sets the class on every p element. Callers that probably invoke it through the WebView depend on that. I still need to look at where strJs gets declared and make sure it is in scope before the HTML is built.

In ArticleDetailUI, the broadcast action in onPostCreate moves to Constants.BROADCAST_CREATED_ACTIVITY, with an import of com.evdazo.f3.android.corea.manager.Constants. Its value has to match the old literal, or any receivers filtering on that action will stop firing. Tests should check that the generated HTML still contains the changeFontSize script, that images appear only when the preference equals the picture constant, and that the broadcast action string is unchanged.